The player screen plays a video and shows subtitles, but offers nothing else. Web pages that list several sources at different qualities always play the first one, with no way to switch. There is also no way to save the video being watched as a favourite from the player. The player should get a quality choice for media that have sources, which switches playback to the chosen source, and a "more" menu with favourite, audio track and subtitle entries. Saving the same video as a favourite twice must leave only one stored entry, not duplicates.

The player test today has a helper that builds the activity through Robolectric with the media in the "Video" extra, and a helper that finds its VideoView. Its cases cover subtitles: one seeks to 2500 ms, idles the main looper for a second, and expects empty cue text. The activity is gaining a quality button, a perspective button and a more button, each opening a PopupWindow. It also now reads the sources when the media is an OutsideChainVideoMedia. None of this has a test yet, so I want two cases for the behaviour users will notice most.

For input I build a small page JSON with a title and two sources at quality 1 and 2. I parse it with Gson into OutsideChainVideoMedia and pass it through OutsideChainEntity.transformToVideoMedia before starting the activity. That follows the same parse-and-transform route a real page probably takes, so I don't hand-build a media object whose fields might not match. Opening a popup is the same in both cases: click the button by id, then take the latest PopupWindow from the application shadow. I put that in one helper rather than reaching into the activity's private popup field, so the test doesn't depend on how the activity stores it.

The quality case pins down two facts. First, the VideoView starts on the first source's URL. Second, clicking item position 1 in the popup's list view switches the VideoView URI to the second source. Checking the initial URI matters, because otherwise a player that always played the last source would also pass. I don't cover the perspective popup, since it only keeps and shows a value and has no renderer behind it.

The favourite case needs DaoUtils initialised against the application before the activity starts. I open the more popup and click the favourite entry, then reopen the popup and click it again. Opening it fresh the second time means the test doesn't rely on whether the popup dismisses itself after the first click. Then I count LinkDao rows whose Url equals the played source and expect exactly one, which catches a second insert. The first source's URL gets a distinctive path segment, probably so rows stored under other URLs in the same database don't affect the count. Whether the activity checks for an existing link before storing, or the DAO enforces uniqueness, is for the activity code to decide; this test pins only the outcome.